The league level-down dialog still calls an odd helper, a_2.a, to report exceptions, and it uses the old LudoUtils.getTierStringRes name for the tier label. It needs to match the renamed utility API and use plain stack-trace reporting, as the sibling league dialogs do, so the module builds cleanly and stays consistent.

LeagueLevelDownDialog clears its stored context in a dismiss-time handler wrapped in try/catch. The catch passes the exception to a_2.a, which comes from an unclear com.google.b.a.a.a.a package. When the dialog shows, it builds the level text from context.getString(LudoUtils.getTierStringRes(league)) plus the "league" string. The tier-name helper is now getTierNameRes, and LeagueLevelUpDialog and LeagueDialog are moving to that name. LeagueDialog is also replacing its ThrowableExtension calls with e.printStackTrace(). Leaving this dialog on the old names would break the build or leave it inconsistent with the others.

I'll drop the a_2 import and call e.printStackTrace() directly. That keeps the behaviour of logging and carrying on, and it matches the other dialogs rather than adding some new reporting path. The tier lookup becomes getTierNameRes(league). The context null check and the badge loading stay as they are. A quick test should confirm the level text still reads the tier name followed by "league" for a few tier ids. It should also confirm that dismissing the dialog still clears the context without throwing.